The Waimai screen's view model no longer matches how the rest of the app reaches the network layer. It still goes through the older accessor for the Retrofit manager and calls the sign-up endpoint under its old name. Most other view models are moving to one consistent way of reaching the shared API service. I want this view model brought in line so it builds against the current base class and API interface. Sign-up, phone binding and both order lists must keep sending exactly the same requests as today.

This view model has four suspend calls: apiBaoMing, bindPhone, getBawangcanOrder and getTakeoutOrder. Each one gets the API service through getRetrofitManager().apiService, then builds its body from baseHeaderMap() and basePostBody() plus a few fields. Examples are telephone and plan_id for sign-up, phone and user_id for binding, and page, page_size and state for the orders. Nearby view models and closure classes are being switched to read a retrofitManager property directly, and to use viewModelScope instead of getViewModelScope(). Some of them also get new names for their service methods, such as getMaterials and getArtworkList. So the base class and the service interface are probably changing under this file, and these call sites need to follow.

The fix here is mechanical. I replace each getRetrofitManager() call with the retrofitManager property. In apiBaoMing I also call the sign-up endpoint by its current name, applyUser, instead of signUp. I would rather update the call sites than keep the old getter as a shim in the base class. Keeping both routes to the same object is exactly the inconsistency this cleanup is removing. The request-building code stays as it is, so the field names, the HelpConfig phone lookup and the UserManager user id are untouched. The return types GSBaseResponse<Any>, WaiMaiOrderBean and FanliOrderBean also stay the same. Parts of this file further down that I haven't gone through may still call the old accessor, and I still need to check them.

A useful test would mock the API service. It would check that apiBaoMing reaches the renamed sign-up method with the same telephone and plan_id fields as before. It would also check that bindPhone and the two order fetches send unchanged parameters. The main check, though, is that the module compiles against the updated base class.